When a device reconnects during a measurement, the samples buffered before the drop are only queued as pending records. They are not hashed, and the record is not sent again. Records across the check screens also store the record type under the wrong identifier. After a reconnect the buffered samples should produce a finished, uploaded record, and the record type should be stored as its code.

In CheckingViewModel2 the record type is set from the value of RecordUtils.resolveRecordType(checkItem, device). BloodOxygenActivity, OffLineEcgViewModel, CheckingSeatCoverActivity and CheckingIschemiaActivity do the same. The stored type should be the type's code, probably what the server expects, so every one of those call sites moves to the code together. Otherwise records from different screens would disagree. The reconnect path in ConnectCallback runs only when RecordUtils.isUnDevice(device) holds and sampleBytes is not empty. It then calls addPendingRecords, which only queues the bytes. The intent is to hash them and resend the record, which finishRecordFile already does through toFileMd5. finishRecordFile skips the upload when the hash is empty.

ConnectCallback and the other callback classes live outside the view model. So finishRecordFile, appendSamples and updateProgress drop private and become package-private. I'd rather not add a public wrapper. The permission handling also changes: BaseBleActivity now calls onPermissionsAllowed only once the permissions are granted and Bluetooth is on. BloodOxygenActivity therefore binds the device callback there, not on denial. The edge case to watch is an empty sample list, where nothing should upload. A test should pin that a reconnect with buffered samples uploads once, using the samples' hash, and that an empty buffer uploads nothing.